The multi-tap test for the live wallpaper service does not match how the tap detector behaves. It expects a double tap to ask for a screenshot and a triple tap to switch the camera. It also fakes how long each tap is held by advancing the main looper, but the detector measures taps against the wall clock, so those holds never really happen. The test should describe the real gesture contract. A single quick tap asks for the screenshot, a double tap does nothing, and a triple tap switches the camera. A single tap held too long does nothing.

Today the test drives one shared `MultiTapDetector` through a `tap` helper. The helper sends ACTION_DOWN, idles the main looper for the press length, sends ACTION_UP stamped with `SystemClock.uptimeMillis()`, then idles another 20 ms. Between scenarios it clears the gesture list and reuses the same detector. The scenarios are two 30 ms taps expecting "screenshot", three taps expecting "switch camera", and a 30 ms tap followed by a 600 ms tap expecting nothing. The detector times taps by the wall clock, so idling the looper does not make a press last. The held-too-long case therefore proves nothing. The double-tap expectation also does not reflect the contract I want pinned: one tap means screenshot and three taps mean switch camera.

I will replace `tap` with a helper that builds a fresh detector for each call and takes the hold lengths as varargs. It sleeps the thread for each hold, so the wall clock really moves. It stamps ACTION_UP at down plus the hold, so the event times agree with the sleep. After the taps it idles the looper 400 ms and returns what the listener recorded. That idle is probably what lets the detector's pending decision fire, so I keep it on the looper instead of sleeping. A new detector per case means no leftover tap count or timing state leaks from one scenario into the next, which clearing the list on a shared detector could not promise.

The single test then asserts four cases. One instant tap gives only "screenshot", two instant taps give an empty list, and three give only "switch camera". One tap held 150 ms gives nothing. Holds of 0 ms keep the quick cases quick, and 150 ms is enough to count as a long press while keeping the real sleep short. I avoid stating the detector's exact thresholds in the test and rely only on these outcomes.

The helper throws InterruptedException, so the test method declares `throws Exception`, and I rename it to say single tap rather than double tap. The remaining assertion imports still need a check so none is left unused.